In the trash screen the photo grid stays hidden when the bin holds items, and it shows an empty grid next to the "no files" message when the bin is empty. The grid should appear exactly when there is media to list. Without that, trashed photos can't be seen or restored.

When media loads, TrashImageFragment shows rlNoFileFound when media is empty and hides it otherwise. It then sets mediaGrid's visibility with beVisibleIf(rlNoFileFound.isVisible()). The comment above that line even says the grid follows the empty view. So the condition is inverted. The grid appears only when there is nothing to show, and it disappears as soon as the bin has files. I can either tie the grid to media.isNotEmpty() or key it to the empty view being gone. I'll use rlNoFileFound.isGone() so the grid mirrors the view just set and the two can't get out of step. I'll also rewrite the comment to describe what the code really does.

The empty case still needs care. After the fix the grid should be hidden when the bin is empty, not just overlapped by the message. In the trash test, after moving two photos to the bin and opening it, I'll assert that rlNoFileFound is GONE and that mediaGrid is VISIBLE. That pins the corrected direction.